The splash advert screen attaches click handling to its image and skip views through an older binding adapter. The rest of the app's bindings are moving to one shared throttled click adapter. Clicks on these views should go through that same adapter, so rapid repeated taps behave the same as everywhere else.

Right now executeBindings hands mV, the SplashAdvertActivity, to BindingAdapters.bindActivity for both ivImage and tvSkip. It does this whenever dirtyFlags overlaps 0x6, which means when V changes or on a full invalidation, and v may be null. Other bindings call several different helpers for the same job: bindActivity, ProjectBindingAdapters.setClickHandler, and an unclear c_2.I. They are all being pointed at DataBindingComponent.setThrottleClickListener, so this file should do the same. I am keeping the 0x6 mask and the call order as they are. Only the adapter target changes.

The null case matters. When v is null, the new adapter probably needs to clear or skip the listener rather than crash, and I still need to check that. A test should set V on the binding and confirm that taps on ivImage and tvSkip reach the activity. It should also confirm that a fast double tap is throttled and that setting V to null is handled cleanly.